Several Robolectric test classes for the livescore details screens (match details, match tabs, statistics, timeline, player details) each repeat the same setup. Each one has the runner, the application config and the native graphics mode, a before hook that starts the app with the test app key, and an after hook that resets the SDK. This copy-paste is easy to get out of step. The wanted outcome is one shared definition of "a test with the app started", so every such test class gets the same lifecycle and stays in step.

Today MatchDetailsActivityTest carries @RunWith(RobolectricTestRunner.class), @Config(application = LivescoreApplication.class) and @GraphicsMode(NATIVE). It has a setUp that calls DetailsTestSupport.startApp(TestSupport.APP_KEY) and a tearDown that calls TestSupport.resetSdk(). MatchTabsTest, MatchStatisticsTest, MatchTimelineTest and PlayerDetailsActivityTest carry the same block word for word. I plan an abstract base class, StartedAppTest, in the livescore test package. It holds those annotations and a @Before startApp and @After stopApp, and each test class extends it. I choose this over a JUnit rule because the runner and config annotations have to live on a class anyway. JUnit and Robolectric probably honour them through inheritance, since @RunWith is @Inherited and Robolectric looks at superclass @Config, but I should confirm the config really applies. The base hooks should not share a name with any subclass method, or a subclass could shadow them without meaning to. setUp and tearDown go away from the subclasses, so that risk is gone for now.

In this file, the TestSupport import becomes unused once the hooks move. It goes, along with the JUnit and Robolectric annotation imports and LivescoreApplication. DetailsTestSupport, Robolectric and RoboMenuItem stay because the test bodies still use them. The timeline and player tests still use TestSupport elsewhere, so they keep that import. No new test is needed. Every existing test should still pass with the same app start and SDK reset around each test method.